The template observer in the add/edit ticket screen refers to types and a callback method whose names are unclear (`y_2`, `l_2`, `d`). Because of that it does not line up with the real AndroidX lifecycle observer or the Gson JSON object. Picking a template should register and run as a normal LiveData observer. It should read the template's JSON, store its pre-fill fields, and end the loading state the same way the other ticket-screen observers do.

Right now `TemplateObserver` implements `y_2` and overrides `d(Object)`. It casts the template payload to `l_2`. It then calls `applyTemplateFields` and `refreshTemplateViews` on the activity. Nothing ties these names to `androidx.lifecycle.Observer` or `com.google.gson.JsonObject`, so the class cannot stand in where a real observer is expected. The sibling observers (departments, ticket form, pre-fill fields) are moving to `Observer` and `onChanged` in the same pass, and this class has to match them.

My plan is to implement `Observer`, rename the callback to `onChanged`, and cast the data to `JsonObject` before handing it to `collectPreFillFields`. I'll route field application and the end of loading through the activity's static helpers, `applyPreFillFields(activity, list)` and `stopDataLoading(activity)`. Those are probably the entry points the activity already exposes, so I should confirm they exist with those signatures. I'm not keeping the two instance methods the class calls now.

The rest of the flow stays as it is. When the wrapper or its data is null, pre-fill is skipped, but loading still stops, the options menu is invalidated and the progress bar goes `GONE`. The `get(0)` call on the templates list still assumes the list is not empty.

A test should pin down two things. First, delivering a wrapper with `JsonObject` data sets `selectedTemplateId`, replaces `preFillFields` rather than appending to it, and hides the progress bar. Second, a wrapper with null data still hides the progress bar and invalidates the menu.